All open-platform requests, including collect and collect-list, always go to the one fixed content host compiled into the SDK. We want to point them at another content host through a setting read when the request is made, without rebuilding. This is useful for testing against other environments.

Right now CollectRepo builds COLLECT_URL and COLLECT_LIST_URL as `const val` strings from OPEN_AWEME_BASE_URL. That base is also a compile-time constant, so the host is inlined into every URL. I'm making OPEN_AWEME_BASE_URL a getter that reads a system property and falls back to the current host. Once that happens the `const` declarations here stop compiling, because a const can't depend on a runtime value. I could make them plain `val`s, but those initialise once when the object loads and would freeze whatever host was set at that moment. Turning them into `get()` properties means every request reads the property again. Building the string on each call costs little next to a network request.

The same conversion is needed in every repo that derives a URL from the base: Digg, Follow, Author, Series (whose other URLs depend on its BASE getter), RecFeed, the multi-detail requester, and the share repository's hardcoded literals. A test should set the property, call collect, check that the request goes to the overridden host, then clear the property and confirm the default host comes back.